The LanraZo list layout listener no longer matches the fragment and view model it calls. It reads the fragment's delegated-properties array under the wrong name. It reads the list state through a field rather than the view model's accessor, and it starts the region update through a coroutine class. The listener should build against the current API, so that the ViewPager2 height still reaches the region update once layout has happened.

On the first global layout, the listener removes itself and reads the ViewPager2 height. It then takes the current LanraZo list from the view model, collects each item's Poi, and launches a region update in the view model scope. Three of those references now point at things that do not line up with the fragment and view model. The first is the static delegatedProperties array on LanraZoListFragment, which I expect is now exposed as $$delegatedProperties. The second is the lanraZoListState field, which should be read through getLanraZoList(). The third is the LanraZoSetRegionCoroutine class constructed with a null continuation. For the launch, I pass a lambda taking the scope and continuation that calls LanraZoSetRegionCoroutineKt.LanraZoSetRegionCoroutine with the view model, the Poi list, the height and the continuation. This matches how the other bindings here now launch their emit-event runners, so I am not keeping a hand-built coroutine object.

The existing behaviour stays as it is. If the list is still null at first layout, nothing is launched, and because the listener has already removed itself it never tries again. I also need to check that the top-level function's parameter order and types match the call. A test should check that a non-null list with a known height leads to exactly one region update carrying those Pois and that height, and that a null list leads to none.